The background task that reconciles the playlist's cache statuses with what the audio service is playing is hard to read, and it relies on a deprecated Java API. In the branch where the playlist or cache service is missing, a local variable is assigned and never used. The comparison item and the flag computed from it have names that hide their purpose: the flag is about matching the active track, not anything to do with titles. The result is boxed with the deprecated Boolean constructor. I want this cleaned up with no change in behaviour, and the same treatment applied to the sibling activities that follow the same pattern.

In doInBackground, when either activity.playlist or activity.audioCacheService is null, the code checks whether the playlist is non-null. If it is, it copies audioCacheService into a local that nothing reads, then sets success to false. Dropping that inner block changes nothing, because success is false on that path either way. In the main branch, tempItem is the service's current item when samePlaylistIsPlaying, and AudioItem.empty() otherwise. Each playlist item is compared to it with isSameTrack, and the result goes into isPlayableTrackBasedOnTitle. That boolean feeds two decisions. It decides whether a PLAYING or STREAMING mark gets reset to STOPPED, and it decides whether the item is marked STREAMING or, probably, PLAYING according to the audio service state.

The name isPlayableTrackBasedOnTitle suggests a title-based playability check, but what it really means is "this item is the active track." So I'm renaming tempItem to activeItem and the flag to isActiveItem. This is a rename only: the conditions keep exactly the same shape, including (!samePlaylistIsPlaying || !isActiveItem) for the reset. The existing comment about AudioItem.empty() never matching a real item still holds, and now reads more naturally next to activeItem.

For the return value, new Boolean(success) is deprecated. Boolean.valueOf returns the cached instance and gives the same value when onPostExecute unboxes it, as the comment in the sibling activity notes. I'm not changing the return type from Object, because the AsyncTask's generic signature depends on it. The same dead local (cacheService) and the same boxing call exist in a sibling activity, so I'm fixing it alongside this one. In the third sibling only the boxing needs fixing.

No behaviour should change, so any test should pin that down. It should cover three cases. With a null playlist or null cache service, the task returns false and no statuses change. When another playlist is playing, every PLAYING or STREAMING entry resets to STOPPED. When the same playlist is playing, only the current track keeps or gains STREAMING or PLAYING, and the rest reset. A cancel from onStop should still stop the loop at the next item.